The overlay view that draws a closed yellow outline over a bitmap stores its five points in fields whose Y names are misspelled as "strat" (stratY, stratY1 and so on), while the constructor parameters are spelled correctly as startY. The drawing method also names its decoded image in a member-style way even though it is a local. These names make the class harder to read and search, and invite mistakes when the coordinates are touched. Please clean up the naming so the fields match their parameters. Drawing behaviour must stay exactly the same.

Right now MyLinear takes ten ints in its constructor, five X and five Y values. It copies each into a private field. The X fields are startX through startX4, but every Y field is spelled stratY, stratY1 through stratY4. The draw routine clears the canvas and sets a 5-pixel stroke. It decodes R.drawable.transport into a local called mBitmap, closes the stream and draws the bitmap with getMatrix(). Then it draws five lines that join the points in order and back to the first, giving a closed outline.

Nothing is broken at runtime. The trouble is readability. The field and parameter names don't match, so something like "this.stratY=startY" looks like a mistake. It hides real swaps of X and Y, and a search for startY misses the fields. The "m" prefix on mBitmap normally marks a member field, but this is a local that only lives inside the draw method.

The simplest fix is a pure rename: stratY* becomes startY*, and mBitmap becomes bitmap. I'm not going to fold the ten ints into arrays or Point objects here, even though the repeated pairs suggest it. That would change the constructor signature that callers use, and it would mix a refactor into a naming fix. With the field names matching the parameters, the "this." prefix in the constructor is now needed to tell field from parameter. It is already written that way for every assignment, so the assignments stay correct. I'll double-check that no Y assignment lost its "this." during the edit, or the parameter would be assigning to itself.

Every use of the fields sits in the constructor and in the five drawLine calls. All of them have to change together. The fields are private, so no other file should be affected, though a quick project-wide search for "stratY" is cheap insurance. A test, or a manual check, should show that the five points given to the constructor still draw the same closed five-segment outline over the bitmap, with each segment's Y value taken from its own point.